When the server fails while a product page is loading its product details or its specifications, the progress dialog stays on screen and nothing tells the user what happened. The page looks frozen. On a failed request the dialog should close and a short "Error" message should appear.

Both requests in ProductDescriptionFragment, the product fetch and the specification fetch, have empty onErrorResponse bodies. The custom RetryPolicy's retry method is also empty. So when the server returns an error, the progressDialog shown before the request is never dismissed, and the user gets no feedback. The empty retry also means the policy swallows the error rather than rethrowing it. In Volley, rethrowing is what lets the request give up and deliver the failure to the error listener, so I make retry throw the error it receives.

In each onErrorResponse I dismiss the dialog and show a short Toast reading "Error". This matches what the success path presumably does with the dialog, and it applies the same handling that MyOrdersFragment and SelectPaymentModeFragment are getting. A test should take down the product table and then the values table in turn, open a product, wait for the "Error" toast, and assert that no dialog is still showing.